The import record screen, like several sibling record screens and their view-binding classes, refers to its layout view ids through `R.ViewId.*`. That is not where Android's generated resource class puts view ids, so these references point at something that is not the standard id holder, and the screens cannot be built or bound reliably. The import record screen should refer to its views the normal way, so the project builds and every annotated field, every label id handed to `StringTool.updateLabelTextView`, and every `findViewById` lookup resolves to the intended view from the layout.

Today this activity names its views through `R.ViewId` everywhere. That covers the Butter Knife `@BindView` fields, such as the title bar text and the car, driver, owner and product fields. It also covers the xUtils `@ViewInject` fields, such as the image recycler views, the audit layouts and the commit button. The array of label ids passed to `StringTool.updateLabelTextView` and the `findViewById` calls that hide the company-from, company-address and image-group layouts use it too. Android's generated resource class exposes view ids as `R.id`, and `R.ViewId` is an unclear name that does not fit that convention. The same pattern appears in the export record activity, the cold-chain inflow record activity and the generated `_ViewBinding` class for this activity. So this is a project-wide naming problem, not something local to one screen.

The fix I want is a pure reference change: every `R.ViewId.x` becomes `R.id.x` with the same suffix. I considered adding or keeping a separate holder class that maps onto `R.id`. That would keep an extra layer that everyone has to remember, and it would not help the generated binding code, which should line up with what the annotation processor emits. Using `R.id` directly is what both Butter Knife and xUtils expect, so I'll take that route. Field names, field types and the id names themselves stay exactly as they are. Only the class qualifier changes.

The binding class matters most here. Its comments say each lookup goes through `Utils.findRequiredViewAsType`, which fails at once, naming the field, if the id is missing or the view is the wrong class. Because of that, the ids in the `_ViewBinding` class and in the activity's annotations must point at the same `R.id` constants. If I update one side and not the other, the project either fails to compile or the app fails at bind time. So the activity, its binding class, the export activity and the cold-chain activity all have to move together. Other activities and bindings that still use `R.ViewId` need a project-wide search as well.

There are a few edge cases to watch. Some fields use `@BindView` and others use `@ViewInject`, and both must be converted or one injection path breaks. The `findViewById` calls in the type 2 status branch run for every type 2 status, and the two image-group layouts are hidden only when the state is "1". Those calls must still find the same views, or they will hit a null and crash. I won't touch that control flow; `isCanEditData` and the state logic stay as they are. The label array is long, with 27 ids, and a missed entry is easy to overlook, so I'll check it carefully.

I also need to check that every id named here really exists in the layout that `R.id` is generated from. Ids like `food_inflow_record_reamrk_from` have odd spellings that I must keep as they are rather than "correct", because renaming would break the match with the layout. Anything that mismatches will surface as a compile error once the qualifier is `R.id`, and that is useful.

For testing, the build itself is the first check. Beyond that, an instrumented test that opens the import record screen should confirm that binding succeeds without a required-view failure. It should also confirm that a type 2 record in state "1" hides both image-group layouts and that other type 2 states hide only the company layouts, and that the labels get updated. A similar smoke test for the export record screen would cover the sibling change.